The config proto messages, ConfigOptions among them, still extend the parcel base classes from the old runtime package. They implement mergeFrom against that runtime's serializer and input-stream types. They should use the shared ads.LocalPrefs parcel base and standard nano protobuf types, so every message builds against one runtime.

Today ConfigOptions imports ProtoCreator and ProtoMessage from ads.core.proto.runtime.parcel. It overrides mergeFrom(ProtoInputStream) returning PolicySerializer. Its write side already uses CodedOutputByteBufferNano, so the class mixes two runtimes. Sibling messages carry the same split: ConfigSource, ConfigPolicy, ConfigToggles, Label, GeoPoint, AppHeader, AppHeaderLite and EmptyMessage. Several of them pull the base classes from yet other packages. I am moving them all to ads.LocalPrefs.proto.codec.parcel. The override becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano. The new base class probably declares exactly that signature, so any message left on the old types would stop compiling.

The parsing loop itself stays untouched. The readTag calls, the tag == 0 exit and the field handling should read the same against CodedInputByteBufferNano, though I still need to check any helper calls further down in the body. A round-trip test should pin down ConfigOptions: the flags written only when they differ from the defaults, the optional sub-messages, and unknown-field skipping. It should also check that the result still parcels through the ProtoCreator.